The J32 biller tests only cover the accepted path, where the zip code and account number pass and the bank's verification comes back with data. Nothing checks what happens when the bank refuses an account number that does not match the biller's mask. We want a test showing that such a refusal comes back as a failure carrying the bank's specific error code. That way callers can tell the user why the payee was rejected.

The existing test in RppsBillerDetailsTest drives the biller step through the editor and asserts that the final AsyncState is Data with a non-null payload. The refusal path is untested. I plan to call PayeeRepositoryImpl.verifyBiller directly, with the payee repository wired to a PayeeApi from the fake bank, as I would for any repository-level check. The values are RPPS-3003 "East Bay Water", account "0012345678" and zip "94607", which the bank should refuse because the number doesn't fit that biller's mask. The fake bank probably needs a biller set up with a mask this number fails. I still need to check that the server side models this and returns the expected error body.

The assertion should pin down more than "it failed". The DataResult's exception should be an AddEditPayeeError whose error is ApiErrorCode.UnverifiedZipAndAccountNumber, so a mapping regression to a generic error would be caught. For that I'll import exceptionOrNull from app.result, AddEditPayeeError and ApiErrorCode. The cast will throw if the result is a success or carries a different exception type, which is acceptable as a test failure. I'll also extend the class doc comment to mention the refusal rule. Using runBlocking keeps the test simple, since verifyBiller is a suspend call and no UI state is involved.